The Balance DAO, like the Tag, TagGroup and TagJoin DAOs, extends the DAO base class as a raw type and talks to it through short names such as a, b, f, h and i. Its own typed methods are reached only through untyped wrappers that cast Object to Balance, and its query helpers are unreadable. It also has no way to load a row into an existing Balance. Please make these DAOs typed against the named greenDAO API, with clear query helpers that keep their current conditions and full entity loading, so the code can be read and maintained safely.

Right now BalanceDao extends AbstractDao with no type parameters. Each typed method (updateKeyAfterInsert, bindValues, attachEntity, getKey, readKey, readEntity) has a matching override with an unclear single-letter name, such as a(Object, long), a(SQLiteStatement, Object), f(Object), h(Object), b(Cursor, int) and a(Cursor, int). Each one casts its argument to Balance and passes it on. attachEntity calls super.f, updatability comes from i(), and every query helper is a chain like f().c(Properties.Account.a(), Properties.Expense.f(0)). Nothing checks these casts at compile time, and nobody can tell which predicate a given condition applies without looking up the letter.

The fix is to declare the base as AbstractDao<Balance, Long> and use its named methods. Once the class is generic, the typed methods are themselves the overrides the base calls, so every Object wrapper can go. This is the same work the Tag, TagGroup and TagJoin DAOs are getting. TagJoin and TagGroup also switch their imports to de.greenrobot.dao.AbstractDao and Property and take a DaoConfig in the constructor. BalanceDao's imports and Property declarations probably need the same check. attachEntity calls super.attachEntity and then still sets the DaoSession on the entity. i() becomes isEntityUpdateable and still returns true.

I could keep the wrappers and only rename them. That would leave duplicate entry points and keep the casts, and with generics they would clash with the typed signatures anyway. Deleting them is the cleaner choice.

The query helpers are where behaviour could change without anyone noticing. I read each letter as a predicate: a() as isNull, b() as isNotNull, c(0) as gt, d(0) as lt, e(0) as ge, f(0) as le, and a(value) as eq. f().c and f().b become queryBuilder().and and queryBuilder().or. Every method has to keep its exact conditions. queryVisibleEntries still treats Hide as null-or-false, and queryHiddenEntries still requires Hide to equal true. Some doc comments say one query matches another, for example queryEntriesWithPositiveSavings "identical to queryEntriesWithSavingsAndExpense except for the TagGroupId condition". Those claims should still hold once the names are readable, and I will check them. I also need to confirm that queryBuilder().and accepts this many conditions and returns a WhereCondition.

The typed base also expects readEntity(Cursor, Balance, int), which fills an existing instance. I will set id, savings, expense, note, account, hide and tagGroupId with null checks. Hide is read as getShort != 0 when its column is not null. currencyCode and date are read without null checks, just as the existing readEntity does, because those columns are NOT NULL. The date is rebuilt from the stored long. The offsets 0 through 8 must match the order the constructor-based readEntity uses and the Property ordinals. Tag and TagJoin get the same overload for their own columns.

Tests should read a cursor row into an existing Balance and check every field, including Hide as null, 0 and 1, and nullable doubles left null. They should check that getKey on a null entity returns null and that an insert writes the row id back into the entity. For the query helpers, a test should run each one against rows built to sit on its boundaries: zero, negative and positive savings and expense, null and non-null account and tag group, and each Hide state. The matching rows must not change.